The focus handlers for the exit, zoom-in (fangda) and zoom-out (suoxiao) buttons in p001 set their highlight and cleared backgrounds with raw hex colour literals. Sibling activities already express the same colours with named colour constants. I want p001 to read the same way, so the intent (blue highlight when focused, transparent otherwise) is obvious. Behaviour must not change.

In p001, each of the three buttons (existBtn, fangda, suoxiao) has an OnFocusChangeListener. It calls setBackgroundColor with 0xff0000ff when focus arrives and 0x00000000 when focus leaves. Those values are opaque blue and fully transparent ARGB. A reader has to decode the hex to see that, and it is easy to mistype a digit. The p002 activity already uses Color.BLUE for the focused state, so the two screens are written inconsistently. I'll also switch p002's remaining 0x00000000 literals to Color.TRANSPARENT so all these handlers match.

The fix in p001 is to import android.graphics.Color and use Color.BLUE and Color.TRANSPARENT in all six calls. Android defines Color.BLUE as 0xFF0000FF and Color.TRANSPARENT as 0, so the ints passed are identical and nothing visible changes. I'm not adding a shared helper or a colour resource. The handlers are tiny, and p002 already shows the named-constant style. Nothing needs testing beyond checking on a D-pad or TV-style device that focusing each button still shows a blue background and moving away clears it. The button ids and listener wiring stay as they are.